The map screen fails to draw a route, and places no markers, when the user or the destination sits at a negative latitude or longitude. That means anywhere west of Greenwich or south of the equator. The route should appear whenever both positions are actually known. Separately, the map screen and the other screens each spin up a fresh Volley request queue per network call, which wastes resources. They should share one.

In MapActivity, after animating the camera to the user's position, the code only clears the map, resets markerPoints and adds markers when myLat, myLng, destLat and destLng are all greater than zero. That test is really meant to ask whether a location has been obtained. It wrongly rejects any valid coordinate that is negative. What I actually want to exclude is the unset state, where both values of a pair are zero. So I'll treat a point as present when its latitude or its longitude is non-zero, and require that for both the user and the destination. The exact point (0,0) still counts as missing, which is acceptable. A test should check that a negative-coordinate pair produces markers, and that a pair of zeros for either point skips drawing.

The request method also builds a new queue with Volley.newRequestQueue(this) every time it runs. Each queue has its own dispatcher threads and cache, and that pattern repeats across AppointmentDetails, Appointments, Signup, History and RecyclerWorkshopAdapter. I'll route all of them through the shared VolleySingleton in the model package via getInstance(...).addToRequestQueue(...). The activities pass getBaseContext(), and the adapter passes its context. The singleton should probably hold the application context so it doesn't keep an activity alive, which still needs a look. Once the RequestQueue and Volley imports are unused, they go.